When a class detail screen loads a workout class fetched from the network, it does not show whether that class, or its content, is already downloaded for offline use. Users see it as not downloaded even when it is. The screen should show the real offline state of the loaded class, so the download controls are correct.

In ClassDetailViewModel, the freshly loaded WorkoutClass `wc` gets its parentId, parentName and parentType copied from the intent's "workout_class" extra. It is then stored in `this.workoutClass`, pushed to `workoutStream` and logged. Nothing at that point asks the offline repository about this class, so any download fields on the object probably keep whatever the API returned. That is likely "not downloaded".

I want one shared helper, applyOffline(wc, offlineRepo), in the util package next to autoDispose and hasMoves. Other screens that load classes probably need the same step, and the helper stops each view model from copying its own merge code. It has to run before the assignment and before onNext, so subscribers never see a stale object. It also needs to be a no-op when the repo has no record for the class. I should check how offlineRepo is exposed here.

A test should load a class that the repo marks as downloaded and check that the emitted WorkoutClass carries that state. It should also check that a class the repo doesn't know about stays unchanged.